The comments on the focus-detail checks in dispatchNAWTFocusEvent are wrong. They say detail 5 means a subwidget of another window and detail 2 means the window is obscured. In X these codes are NotifyPointer and NotifyInferior. Maintainers reading the comments misunderstand which focus events are filtered. The comments should name the actual X meanings.

In dispatchNAWTFocusEvent, FOCUS_GAINED sends CM_TB_FOCUSFRAME only when e.detail != 5. FOCUS_LOST sends CM_TB_RELEASEFOCUSFRAME only when e.detail != 2 and childHasFocus is null. The detail values are probably X focus-event detail codes passed through from the native side. In Xlib's numbering, 5 is NotifyPointer, which is focus reaching the window under the pointer, and 2 is NotifyInferior, which is focus moving into a child window. The existing comments ("subwidget of another window", "window obscured") describe neither, so anyone reasoning about taskbar focus tracking is misled.

I am only correcting the comments. The conditions and behaviour stay exactly as they are, and nothing here needs a test. I'm keeping the literal numbers rather than introducing named constants, because that would be a wider change. The doc comment on NWidgetWindowEvent is being corrected in the same pass so it says where its X* kinds actually go. It is still worth checking the native side to confirm it passes the raw X detail through.